The Aadhaar edit dialog binding no longer lines up with the rest of the generated binding layer. It still uses the old class for view ids, the old header binding type, and the old name for the "all properties changed" constant. Those names have moved in the shared code, so this binding and its siblings fail to build. I want this binding to use the current names and types, so the dialog inflates, casts its included header correctly, and still goes dirty when the whole header object changes. Otherwise the app does not compile.

This binding builds its `sViewsWithIds` map in a static block. The map ties six view ids (the edit child container, the number field, the error text, the submit holder, the progress bar and the submit button) to binding slots 3 through 8. The ids come from `com.example.games.IdResources`. The constructor then casts `bindings[2]`, the included `a23_common_header_layout`, to `HeaderBaseBinding` and passes it to the `AadhaarVerifyDialogBinding` parent with the other views. Local field 0 is that header include. `onFieldChange` sends it to `onChangeHeaderBinding`, which sets dirty bit 0x1 only when `fieldId == BR._all`.

The trouble is that three names this file depends on have moved. View ids now come from `com.example.games.ViewIds`, and the whole-object constant on `BR` is now `ALL_ID`. `UsernameEditDialogBinding` needs the same two renames. The parent constructor probably now expects the header include as `AddCashLimitsBinding`, so the cast in the constructor, the cast in `onFieldChange` and the parameter type of `onChangeHeaderBinding` all have to agree with that. If any one of them still uses the old type, the code either fails to compile or throws a ClassCastException at bind time. I still need to check the parent's constructor signature to confirm the type.

I am only renaming, not restructuring. Indices, slot numbers and dirty bits stay as they are. The include count of 9, the header at slot 2 with include index 2, the observed-field count of 1, and the argument order into `super` all remain. Each `sViewsWithIds` entry keeps the slot it had, so the `bindings[n]` casts still land on the same views. I could wrap the old names in aliases instead, but that leaves two sets of names for the same thing across many binding classes. Moving every caller to the current names keeps one source of truth. The comment in `UsernameEditDialogBinding` that mentions `BR._all` should be updated to the new name so it stays accurate.

For edge cases, the dirty check must stay an exact equality against the whole-object constant. A change to a single property of the header must still return false and must not schedule a rebind. Only 0x1 belongs to the header, and nothing else in this class should touch that bit. If `ViewIds` is missing one of these six ids, the build breaks here. That is better than a silent mismatch, but I should confirm all six exist.

Other generated bindings, such as `AclLimitsBinding`, also pass header and include types into their parents, and they need the same review. A test should inflate this layout and check three things. First, each of the six mapped views is non-null and has the expected widget type. Second, the header field is an instance of the new header binding type. Third, notifying the header with the whole-object id marks the binding dirty, while a single-property id does not.